The camera search builds its request address from a base path hard-coded inside the click handler. Other code cannot see or change that base, so pointing the search at a different server means editing the handler. The base should be one reachable, changeable place.

Right now the search click handler in SearchCamera builds the request by joining two literal pieces of the search endpoint path. It then appends ".php?Keyword=" with the encoded camera name, the encoded country, and an empty State. The base lives only inside that expression. Nothing else can read it, and nothing can override it without editing the handler. Stadiums already holds a similar address in a static field named Location, which it is making non-final so it can be reassigned. I want SearchCamera to follow the same pattern rather than invent a config lookup.

My plan is a non-final static String field, Location, in SearchCamera that holds the base without the ".php" suffix. The handler builds the URL as Location plus the existing suffix and query. I leave the encoding and the empty State parameter as they are. Note that Stadiums' Location carries the full query while mine does not, so the two should not be swapped. A test should check that the URL built from the default Location matches the current one exactly. It should also check that reassigning Location changes the host the search uses.